In the player activity, `changeLayoutParamOfLive` stores the result of its if/else in a mutable local and returns it on the last line. The temporary adds noise and raises a "could be val / return directly" lint warning. It should read as a direct expression return, with unchanged behaviour.

`changeLayoutParamOfLive(value)` builds a `ConstraintLayout.LayoutParams`. When `value` is true it places the live button just above the progress bar for landscape. When it is false it centres the button on the quality icon for portrait, using constraints such as `topToTop = playerBinding.qualityLandscapeIv.id`. The if/else result goes into `var layoutParam`, which is never reassigned, and is then returned. The `var` is pointless, and the separate return hides that the whole function is a single expression.

I'll return the if/else directly, since in Kotlin it is already an expression. I considered switching to `val` or an expression-bodied function. Returning directly is the smallest edit and keeps the explanatory comment above it in place. Neither branch changes, so callers get the same params for each orientation. A test, if any, only needs to confirm that both `true` and `false` still produce the same constraints as before.